ToastUtils2 and ServiceRouter are imported from several different packages across the codebase, such as app.common.util, app.lib.util and various app.router subpackages. This file, like many others, should use a single canonical location for each class, so that imports stay consistent and resolve to one class.

This file currently imports ToastUtils2 from app.common.util and ServiceRouter from app.router.core.api.launcher. Sibling files reference the same classes through other paths: app.lib.util.ToastUtils2, app.lib.router.api.launcher.ServiceRouter and app.router.core.service.launcher.ServiceRouter. Having one name spread across packages is confusing. It can also break the build once the duplicates are consolidated. The file already pulls CommonUtils2, DensityUtils and StringUtils3 from app.util2, so app.util2.ToastUtils2 fits naturally. For routing, app.router.ServiceRouter is the short, top-level choice.

Only the import statements change. I am assuming the call sites need no edits because the class names stay the same, but I should confirm that the public methods used here exist with the same signatures at the new locations. The same rewrite applies to every other file using the old paths, including ones I have not opened yet. A compile of the whole project is the real test. After that, a search for the old package paths should return nothing.